In ChatParticipantActionDialogFragment.onViewCreated, the dialog's window is held in a variable named `lp`, which reads like "layout params". That misleads anyone reading or editing the scroll-height fix. The variable should be renamed for what it holds, with behavior left unchanged.

In onViewCreated the fragment stores `dialog?.window` in a local called `lp`. Later it takes `lp?.decorView?.viewTreeObserver`, adds a one-shot OnGlobalLayoutListener, and inside onGlobalLayout reads `lp.decorView` into `dv` before removing the listener. `lp` is the usual shorthand for WindowManager.LayoutParams. Someone working on the "change minimal height" logic could easily think they are dealing with attributes rather than the Window itself, and call the wrong APIs or pull `attributes` out a second time.

The fix is a pure rename to `window`, applied to the declaration, to the registration chain, and to the one use inside the listener. The nullability stays exactly as it is. The safe-call chain still guards the registration. Inside the callback, `window.decorView` stays non-safe, just as `lp.decorView` was. It compiles only because the local is a `val` that is smart-cast to non-null once the outer chain has run. No behavior changes, so there is nothing new to test beyond the build succeeding and the dialog scrolling to its last item as it does today.